The app code depends on the old helper classes in com.norsato.tern.ext for reading the first N items out of a paged iterator or query result. Callers use IteratorUtils, Iterators, PageUtils or ResultLists, and the remote service is still called through `call`. These names are out of step with the library the app builds against, so FqaRepository and its sibling classes no longer line up with the current API. The code needs to use the library's current names so it builds again. Behaviour, item limits and the closing of cursors must not change.

In FqaRepository, three fetch methods (fetchCategories, fetchCommonFqas and the category list lookup) each call `services.getRemoteService().call(name, opts)`. When the Response succeeds, they return its result as a List. The history query builds a condition from the mobile flag, ordered by timestamp descending. It then takes up to 6 items from the PagedIterator with `IteratorUtils.takeItems` and closes the iterator through `CursorList.closeQuietly`. The problem is only naming: the remote call is now `invoke`, and taking items is a static `takeItems` on `AbstractPagedIterator`.

I could add a local wrapper that keeps the IteratorUtils name. But the same move is happening at the same time in UserManager, MessageServiceImpl, the search activities and the favourites task, where ResultLists.toList and PageUtils.takeItems are also being replaced. Calling AbstractPagedIterator.takeItems directly everywhere is more consistent than keeping shims around. The SearchDestActivity and SearchStartActivity callers pass a QueryResult into it. That suggests it accepts that type as well, but I still need to check its signature. Argument order and the limits (6 here, 20 and Integer.MAX_VALUE elsewhere) stay exactly the same, and so does the close right after taking.

I also need to check that `invoke` takes the same Option array and returns the same Response. If not, the isSuccess and getResult handling would quietly change. A test should pin down that the history query still returns at most 6 items and closes the cursor, and that each fetch method still returns the result list on success with the same service name strings.